When the host starts a ti/bao duel while the room is floating as a mini-room, the mini-room should stay in the room, and tapping it should return to the live room. Club leave and reject notices should only be handled for the users they concern.

In the mini-room's saved-message handling, the TB case ends by falling through into the BOX case, which reads message.dataBox.status. The old comment admits that TB messages therefore need a non-null dataBox. A duel-start message probably carries no box, so the fall-through likely throws and breaks the floating room. It can also add a message twice when both its TB status and its box status are INIT or CLOSE. Making a non-null dataBox mandatory for TB messages would only push the problem onto senders. Ending the TB case with a break keeps the two statuses apart, and I will reword the comment to say that only box messages reach the box switch. A test should post livegame_tbinit as another member while the room floats. It should then check that isMiniStatus still holds and that tapping the float re-enters LiveRoomActivity without the room finishing.

In the same file, the club branch calls isMe and isAdminUser but throws the results away. As a result, APPLY_DISAGREE, LEAVE_By_Admin and LEAVE_By_User go on to be handled for everyone. Returning early when the check fails fixes this.